PhoneLocationLookup is hard to read and maintain. Its loader keeps parallel lists under meaningless names like list2 and list3. The prefix search uses a misspelled local, iderenfier. Framework values appear as bare literals: the context flag 2 passed when opening the data package, and the "android.intent.category.DEFAULT" string used in two package queries. Anyone reading the class has to decode what these mean. The rest of the project is getting the same cleanup. The wanted result is a class that reads clearly and uses the platform's named constants, with exactly the same lookup behaviour.

The loader reads the comma-separated gbk stream into three lists. The first holds the parsed integer code, list2 holds array[1] and list3 holds array[2]. It then copies them into codes, names and areas. The generic names hide that list2 feeds names and list3 feeds areas. I want them called nameList and areaList so the pairing with the target arrays is obvious. The first list, list, is used for sizing and for the sentinel entry codes[list.size()]. I'm leaving its name alone to keep this change small.

In getInstance, createPackageContext is called with the literal 2. That is the value of Context.CONTEXT_IGNORE_SECURITY, so naming the constant changes nothing at runtime and tells the reader which mode is requested. The two package-scanning methods both build an intent for "prisavik.action.embed.location". They add the default category as a raw string, and Intent.CATEGORY_DEFAULT is that same string. The custom action string is the app's own, and the platform has no constant for it, so it stays a literal.

In the range search, specNo is parsed into a short named iderenfier, which reads like a typo. It is compared against range.keys in three places: an equality check, a greater-than check that steps back to the previous value when index > 0, and a check against the last key. I'm renaming it to identifier everywhere. The comparison operators and the index handling must stay exactly as they are. This is also a good moment to re-read that loop's edge cases. A value below the first key leaves code at -1. Anything at or above the final key takes the last value. The rename must not disturb any of that.

The sibling classes are getting the same treatment. The phone state receiver and call state listener use named telephony and intent constants, and the toast handler uses Gravity flags. None of that work requires anything new here. The methods those classes call, such as isPopupEnabled and getInstance, keep their names and signatures.

Since this is a behaviour-preserving cleanup, a test should load a small gbk data file and check that codes, names and areas line up index by index, including the extra sentinel code. It should check that lookups below the first key, exactly on a key, between keys and beyond the last key return the same results as before. Checking that Context.CONTEXT_IGNORE_SECURITY equals 2 and that Intent.CATEGORY_DEFAULT matches the old string confirms the constant swaps are value-identical.